The customer edit fragments have a lot of ceremony that obscures simple behaviour. Variables are created only to be returned or used once, like a hasData flag that is set to true and returned straight away. ImageViewManager instances are bound to throwaway names only so that hasImage() or getBase64StringImageView() can be called on them. The same pattern appears with the Customers parser and the error dialog. I want these spots tidied so each reads as the single action it performs, without changing what the forms validate, save or show. That makes the mandatory-field checks easier to read and review.

In the third edit fragment, the branch that builds kyc_transaction_proof_base64 when GV.kyc_transaction_proof_path is empty creates an ImageViewManager around customer_input_form_imageview_transaction_proof. It stores that object in a local only to call getBase64StringImageView() once. isMandatoryHudumaLiteFilled declares hasData as true and returns it with nothing in between. isMandatoryMerchantFilled and isMandatoryHudumaFilled each create three named managers: imageViewManager, contractImage and transactionProof. They cover the after-branding, contract and transaction-proof image views. Each exists only for one hasImage() check, which sets the matching error TextView and clears hasData. In the success path after saving, a Customers instance named global is created only to call toArrayList(response).

None of these locals is read again or passed anywhere, so they add names and no meaning. I plan to inline each one. The managers become new ImageViewManager(view).hasImage() directly inside the if conditions. The base64 line calls getBase64StringImageView() on a fresh manager. The Huduma Lite check simply returns true. The Customers call becomes new Customers().toArrayList(response). Every constructor still runs once at the same point in the same order, so no side effects move. I keep the running hasData flag in the merchant and Huduma checks on purpose. All three image checks must run so that every missing image gets its error text. Returning early or joining them with a short-circuit operator would stop later fields from being flagged, and I do not want that.

I considered going further and sharing one helper between isMandatoryMerchantFilled and isMandatoryHudumaFilled, since their bodies are identical. That changes structure rather than tidying it, and the two customer types may drift apart later, so I leave both methods as they are. The same goes for the always-true Huduma Lite check. Whether it should really validate anything is a separate question, and here it keeps returning true. I also leave the string comparison against GV.kyc_transaction_proof_path alone, because changing it would alter behaviour, not just its shape.

The same cleanup applies in the sibling fragments. In the second edit fragment, hasData() holds the same true-then-return pattern. In the first, showErrorDialog keeps an ErrorDialog in a local named ed before calling show(). Both collapse the same way, so the three screens stay consistent.

Behaviour should be identical, and that is what a test should pin down. With any of the three images missing in the merchant or Huduma flows, the matching error TextView should get the error text, the method should return false, and the other missing images should be flagged too. With all three present it should return true. The Huduma Lite check should still return true. When no local path is set, the transaction-proof base64 should still come from the image view. The save-success path should still populate Customers from the response before reading title and message.